The Tinker application-like class still depends on the separate BaseApplication class for its default image options. It also still uses the older image-loader helper and error-reporting helper, which the base module is consolidating elsewhere. That leaves it coupled to another Application's static state and to utility names the rest of the project is moving away from. Please bring it in line so it no longer reaches into BaseApplication and reports errors through LogUtils. Image-loader startup, failure handling and the three teardown paths should behave as they do now.

Right now the setup builds two DisplayImageOptions sets. The first uses IN_SAMPLE_INT scaling and the second, gaoQingOppos, uses NONE. Both call cloneFrom(BaseApplication.getDefaultOptions()) partway through the builder chain. Then ImageLoaderHelper.getInstance().init(config) runs, and only after that is ImageLoader1InitFinish set to true. Any exception is reported through ErrorUtils.report(ErrorUtils.format(e)) and printed. The three teardown paths already log through LogUtils. Each one checks ImageLoader1InitFinish, copies the cache directory with FileIoHelper.copyDirectory, and then clears the memory cache and closes the loader through ImageLoaderHelper.

The problem is coupling. This class reaches into another Application subclass's static state just to get a base set of options, which ties it to BaseApplication having been set up first. The rest of the project is also folding several one-off helpers into LogUtils and renaming the image-loader wrapper to SafeImageLoader. The BaseApplication class itself now initialises through SafeImageLoader too. Leaving this file on the old names would keep the legacy helpers alive for one caller.

For the base options I could add a static accessor somewhere shared. That would just move the coupling somewhere else. The library's own DisplayImageOptions.createSimple() gives a neutral default with no dependency on another Application. Its likely visible loss is a loading placeholder: BaseApplication's options set R.drawable.uikit_image_loading, and createSimple probably sets nothing like that. That is acceptable here, but it is worth a look on screens that rely on these option sets. I also want to check the position of cloneFrom in each chain. It copies fields from its source, so settings placed before it may be overwritten. I am not reordering anything here, but I need to confirm that the cacheOnDisk, scale-type and displayer values the code asks for actually end up in the built options.

The import block shrinks. BaseApplication, ErrorUtils and ImageLoaderHelper go, and SafeImageLoader comes in. LogUtils, FileIoHelper and SeleteGameBean stay, only reordered. The catch in the setup switches to LogUtils.report(LogUtils.format(e)), which is the form the teardown paths already use. Each teardown keeps the same guard and order: copy the directory, clear the memory cache, then close. Only the loader they go through changes.

There are edge cases around the flag. If init throws, both option fields stay assigned but ImageLoader1InitFinish stays false, so no teardown path touches the loader or copies the cache. If the copy throws during teardown, the clear and close in that branch are skipped. The exception is logged, and the comments note that the super call is still reached. None of that ordering should move. Other files in the same effort already go through LogUtils and SafeImageLoader, and I still need to search for any remaining ImageLoaderHelper or ErrorUtils references before the old classes can go.

A test should pin down three things. First, after a successful setup both option sets are built and the flag is true, and a teardown then calls clearMemoryCache followed by close on SafeImageLoader. Second, when init throws, the flag stays false, the error goes through LogUtils, and teardown skips the loader entirely. Third, building the options no longer requires BaseApplication to have been initialised, so constructing them before or without BaseApplication must not fail.